The adjust screen of the photo editor still depends on the old activity base class. Its confirm button saves the picture directly, while the crop and rotate screens already send confirm through the ad step. The editing screens should share one base class, and confirming in adjust (and blur) should go through the same ad flow as the other tools before the result is saved. Cancelling, and confirming with nothing changed, should still just close the screen with no result.

Today the adjust activity extends the old BaseActivity. It sets up the top bar through methods with unclear short names: u for the title, g for the left button and r for the right button. On confirm, it finishes without a result when nothing differs from the defaults. Otherwise it calls saveImage directly. When the background save completes, it calls hideDialog on the UI thread, then sets RESULT_OK and finishes. Crop and rotate already call showAd on confirm, so adjust and blur are the odd ones out.

I'm moving the class onto the new base class, like the other editing screens. I'm not keeping a shim in the old base. The old helpers, hideDialog and the short top-bar calls, go away with it. So the top bar uses QMUITopBarLayout's readable API: setTitle, addLeftImageButton and addRightImageButton, with the same icons, ids and listeners. The save callback calls dismissDialog instead of hideDialog. The confirm path calls showAd where it called saveImage. The early exit for unchanged settings stays as it is, so no ad shows when there is nothing to save. I still need to check that the new base's showAd ends by running this activity's saveImage, probably as an overridable hook. Otherwise confirming would never save.

Every other subclass of the old base needs the same treatment. That covers blur, crop, graffiti and rotate, plus any not yet checked. Crop also renames croppedBitmap to saveBitmap and swaps hideProgress/showViewError for dismissDialog/showAutoDismissDialog. A test should check three things. Confirm with default settings finishes with RESULT_CANCELED and no ad. Confirm after a change goes through showAd and ends with RESULT_OK once the save finishes. Cancel always finishes without a result. The title should read "调整".